The project window needs a control script console that shows what controller extensions have printed. Today, script output goes only to the process console, so users of the window cannot see it. The window should list the latest script messages, in the order they were printed.

Right now ControlSurfaceHost.println just forwards the text to mConsole, the PrintStream it was built with, and keeps nothing. Once a line is printed, the host has no record of it. A window panel can't reach stdout afterwards, so the host itself has to remember the output. My plan is to append each line to a list in println and also keep writing to the console, so the current behaviour stays the same. Then I'll expose the list through getScriptLog. I'm not adding a second PrintStream or a listener. The panel only reads the log when it builds or refreshes, so a plain list that it reads on demand is enough. It can take just the last lines for display.

The window commands will probably need the loaded extensions too, so I'll also expose mExtensions with getExtensions. The log grows without a bound. That is acceptable for now, but it's worth a look later. A test should check that printed lines come back from getScriptLog in order and still reach the console stream.